The top dialog's list misbehaves in three ways. When the list has header views, it opens scrolled to the wrong row, not to the selected item. Rows with a custom text colour can show a background left over from whatever row last used that recycled view. In multi-choice mode, a title stretched to the end of the row in one case stays stretched after the view is reused for a row that should keep the normal layout. Every row should look the same whether or not its view was recycled, and the dialog should open on the selected item.

On show, the listener calls listView.setSelection(selectedIndex). ListView positions count header views, so with any header the selection is off by the header count. Adding listView.getHeaderViewsCount() to the index fixes this. Adapter positions stay as they are, because getView still receives data positions.

The other two problems come from view recycling in getView. The textColorRes branch sets only the title colour and leaves the background alone. Another branch probably changes the background, so a reused view keeps it. I'll reset it explicitly to DrawableRes3.row_background in that branch.

The multi-choice title is harder. In one case a ConstraintSet connects the title's END to the parent's END and applies it to the layout. That rewrites the title's layout params, and nothing undoes it when the holder is rebound to another row. I could write a second ConstraintSet that reconnects the original constraints, but then the code would have to repeat the XML constraints by hand. Instead, when the holder is created and only when the dialog is not singleChoice, I'll keep a copy of the title's inflated ConstraintLayout.LayoutParams in a new holder field. When the stretch is not applied, I'll set a fresh copy back on the view. Copying again on restore matters: the ConstraintSet applied later mutates the view's params, and it must not mutate the stored original. The null check covers holders from single-choice mode, which never store params.

Tests should check three things. With header views, the dialog opens on the selected row. A recycled row that goes from highlighted to custom colour gets the row background. In multi-choice mode, scrolling so a stretched-title view is reused for a normal row gives the normal title layout.